Several Robolectric test classes each carry their own private copies of the same two small helpers. One taps a view and lets the main looper run. The other reads which drawable resource an image or background was created from. The payment screen test, the main activity test, the VIP plan test and the More tab test all repeat this code with slightly different names. The duplication should go away so the tests share one definition of these steps and stay consistent as more screens gain tests.

Right now VipPayActivityTest defines a private tap(View), which calls performClick and then idles the main looper's shadow. It also defines image(ImageView), which returns the created-from resource id of the view's drawable through the shadow. MainActivityTest has the same pair, but the drawable helper is called icon. VipActivityTest has background(View), which does the same thing for a view's background. MoreFragmentTest has its own tap that also returns the latest dialog. Every one of these test classes extends AppHarness, which already holds shared waiting helpers such as waitUntil and waitForToast.

I'll move one tap(View) and one resId(Drawable) into AppHarness as protected static methods. Taking a Drawable rather than an ImageView is the key choice. It lets a single helper cover both getDrawable() on image views and getBackground() on plain views, where separate per-type helpers would keep the split. At the call sites I'll write resId(pay.imgPayByAli.getDrawable()) and resId(...getBackground()).

In VipPayActivityTest the private helpers go away, and with them the now-unused View and ImageView imports. Looper is still used by the other main-looper idling in that class, so it stays. MoreFragmentTest's dialog-returning tap would clash with the inherited void tap, so I'll rename it tapForDialog and have it call the shared tap. I'll check each subclass for leftover imports. The assertions themselves do not change: the selected/normal drawable pairs before and after choosing WeChat, and the failure toasts. So the tests should pass exactly as before, which shows the refactor kept their behaviour.